The scan settings are stored under the wrong names. The page size field holds the color mode, the color mode field holds the page-size title, and the image path field holds the orientation. Every screen has to know this crossed mapping, which makes the code confusing and easy to break. Each setting should live under its own name, and the scan behaviour should stay the same.

In ScanActivity, when the first image is added to MSBPluginActivity.imageList, the ImageMetaData is built from scanConfig.getColorMode() in the first slot, scanConfig.getImagePath() in the fifth and scanConfig.getPageSize() in the sixth. Under the crossed convention those values are the page size, the orientation and the color mode. The branch that chooses ProcessImageTask operation 2 (black and white) or 3 (greyscale) checks getPageSize() for "bw" and "grey", because that field holds the color mode today.

I am renaming imagePath to orientation in ScanSettings, and every writer, including MSBPluginActivity, ResultFragment and PickImageFragment, now stores each value under its true name. So this file must read the fields by their true names too. The ImageMetaData argument order stays as it is. I pass getPageSize(), getOrientation() and getColorMode() into the same positions, so the object ends up with the same data. ThumbnailFragment.addImage builds ImageMetaData in the same way, so the two must stay in step.

The color check moves to getColorMode(), and the fallthrough else is unchanged. A test should pin down that picking black and white sets getColorMode() to "bw" and that the displayed bitmap really is black and white. Other readers of getImagePath() across the project still need a look.